Deezer support behaves as if it were always configured. The link recognizer, the user session and the detail screen decide whether Deezer is available by testing a placeholder text instead of the app's real Deezer application id. A build with no Deezer id still classifies Deezer links as Deezer, opens the Deezer player and shows Deezer icons. These checks should follow the actual configured id, so Deezer features turn off cleanly when no id is set. The extras handed to the audio player screen should also stay in step with the keys that screen and its host activity read.

In the link recognizer, type detection tests `!TextUtils.isEmpty("YOUR_DEEZER_APP_ID")` before matching `DEEZER_LINK`. The intent-building path repeats the same test before it builds the Deezer player bundle. A string literal is never empty, so both guards always pass. Any URL containing `DEEZER_LINK` becomes `LinkType.DEEZER` and gets routed to `AudioPlayerFullFragment`, whether or not the build has a Deezer application id. The same literal guards deezer setup in `GOUserSession` and the Deezer icon branch in `DetailFragment`. The "is Deezer configured" question therefore has the same constant answer across the app.

The fix is to read the configured value from the derivation config, `Config_Android.Products.Mobile.DEEZER_APIID_VALUE`, wherever that literal appears. It has to happen in all three places at once. If the session stops creating a `GODeezer` while the recognizer still emits DEEZER links, the player screen would open without a Deezer instance behind it. The comment in `GOUserSession` says `getGCDeezer` returns null in that case, so the guards must agree. I could instead add a helper that answers "is Deezer enabled". But `DetailFragment` already uses `Config_Android` elsewhere. So I follow that pattern and keep the call sites recognizable.

While I'm in the Deezer, SoundCloud, Spotify and Qobuz branches, I'll replace the hardcoded bundle and intent keys with constants owned by their consumers. The audio type and URL keys become `AudioPlayerFullFragment.ARG_AUDIO_TYPE` and `ARG_AUDIO_URL`. The blur flag becomes `GOBlurModalOneFragmentActivity.EXTRA_BLUR_BACKGROUND`. Both classes are already referenced in this file. With the keys in one place, a rename on the receiving side can't quietly break these four launchers. I still need to confirm that those constants hold exactly the strings the fragment and activity read today. Otherwise this tidy-up would change what the player receives. The `PLAYING` and `NO_ANALYTICS` keys stay as literals for now. In `DetailFragment`, the Facebook attachment href lookup moves to `Config_Android.Features.Facebook.ATTACHMENT_HREF_OTAKEY` for the same reason, and I should check that it resolves to the same config key.

The SoundCloud guard still compares against the literal "YOUR_SOUNDCLOUD_CLIENT_ID", so it has the same always-true behaviour. This change doesn't fix it, and it needs a separate look.

Edge cases come down to the config value. If `DEEZER_APIID_VALUE` is empty, Deezer URLs should fall through to whatever branch the recognizer checks next rather than stopping at DEEZER. The detail screen should skip the Deezer icon, and the session should leave `deezer` null. If it is null rather than empty, `TextUtils.isEmpty` treats it the same way, so no extra null handling is needed. When an id is present, the behaviour should match today's. The radio and artist-radio checks still inspect the raw `url`, while the player receives the normalized `uri`, as the existing comment says.

A test should pin down the recognizer in both configurations. A Deezer URL is DEEZER with a non-empty id and not DEEZER with an empty one, and the same holds for the intent path. For each audio link type, it should check that the built intent's bundle carries the expected audio type and URL under the fragment's argument constants, and that the blur extra is set under the activity's constant. A session test with an empty id should confirm that no Deezer instance is created.